In CompilationResult, the code that turns compiler problems into Eclipse markers hard-codes the marker type string "com.welbenex.ecd.core.problem" and switches on bare severity numbers 0 and 1. These literals can drift from the real definitions and hide their meaning. The marker type and severity mapping should come from shared named definitions, and behaviour should stay the same.

Right now the marker-creation code in CompilationResult calls resource.createMarker with the literal "com.welbenex.ecd.core.problem". It then maps problem.getSeverity() to IMarker severities by switching on 0 (info) and 1 (warning), and everything else falls to the default branch. CobolBuilder's ProblemMarkerTag, which is used when problem markers are deleted, holds the same literal separately. Its removal passes false for subtypes, so only markers of exactly that type are removed. If the two strings ever disagreed, stale markers would pile up. So both places should use one constant on ICobolModelMarker, COBOL_MODEL_PROBLEM_MARKER. That keeps creation and deletion tied together, which is safer than keeping two copies in step.

For severities I'll use IProblem.SEVERITY_INFO and SEVERITY_WARNING as the case labels. DefaultProblem's isWarning and isError comparisons and the builder's severe-error problem move to the same named constants. Two things need checking: the constants must be compile-time ints so they can serve as case labels, and their values must still equal 0 and 1 so the mapping doesn't shift. A test should create a problem at each severity and check the marker's type and IMarker severity. It should also check that the builder's cleanup removes the markers this code creates.